In RetrievalConfigurator, the constant for the ASCII vertical DPI config key is spelled ascii_YDpiKey. Every other ASCII key constant around it is camelCase without an underscore (asciiXDpiKey, asciiLeftMarginKey and so on). Rename it to match the rest so the code reads consistently. The config key string "ascii.YDpi" and the resulting behavior must stay exactly the same.

RetrievalConfigurator declares a set of protected static final String constants for the ASCII rendering settings. The one for vertical DPI is named ascii_YDpiKey, while its neighbour is asciiXDpiKey and the margin keys follow the same camelCase pattern. Its value is "ascii.YDpi". It is read where asciiAttributes.YDpi is filled from contentConfig.getInt(defaultYDpi, ...). The odd underscore has no purpose and only makes the pair harder to scan. I rename the constant to asciiYDpiKey and update that one getInt call. The value "ascii.YDpi" stays untouched, so existing configuration files still resolve the same way.

This is part of a wider naming cleanup. Related files rename service and processor methods to names that describe what they return, such as getAnnotationLayers and getThumbnails. The constant is protected, so a subclass or another class in the same package could refer to the old name. I probably need to search the project for ascii_YDpiKey and update any such uses. A test should confirm that YDpi is still read from the "ascii.YDpi" key and falls back to defaultYDpi when that key is missing.